The cool-down screen's helper methods have names that hide what they do: the counter is called "progress" although it is a plain step count, and the finish callbacks are named after events, not actions. Clearer names are needed before the cooler jobs get tests.

The worker loop in CoolDownProgressRunnable steps a counter on CoolDownActivity until it reaches 100. After each step it posts a UI update. Steps that land on 50 to 55 inclusive sleep 200 ms instead of the usual pause. Only when the counter is exactly 100 does it post the done runnable. An exception or interrupt leaves without posting it. The static accessors are called getProgress and increaseProgress, and the callbacks are onProgressFinished and onCompleteMarkHidden. So the code reads as if it watches the view's progress, and the callbacks only say when they are called, not what they show. I rename them to tick-based accessors and to callbacks that say what they show. I do not add aliases, so each action has one name.

This is a pure rename. The bounds, the exact-100 check and the exception path stay as they are. The callers in CoolDownUiUpdateRunnable, CoolDownDoneRunnable and CoolDownEndListener, and the activity itself, all need the new names. Tests should pin down three things: the view reaches 100, the complete step runs only after the loop ends at 100, and the result is shown once the complete mark's fade ends.